The find-car screen's map binding is out of step with the activity. MenuFindCarActivity now holds its map view in a field named mMapView, but the binding class still assigns and clears a field called mapView. The binding has to match the activity so the screen compiles and its map gets wired up.

Right now MenuFindCarActivity_ViewBinding looks up R.id.mapView with Utils.findRequiredViewAsType, casts it to MapView, and stores it in target.mapView. Its unbind method sets target.mapView back to null. The activity's field has been renamed to mMapView, so both of those references point at a field that is no longer there. I will point both at mMapView and change the quoted label to "field 'mMapView'" so that a failed lookup names the right field. The layout id stays R.id.mapView, because only the Java field changes. I am not going to add a second field or an alias, since the binding should mirror the activity's fields one to one.

Other binding classes refer to a field named mapView as well. HomeMoveActivity_ViewBinding and the new HomeScanLogLocationActivity_ViewBinding both do. Those belong to different activities, so I leave them alone. I still need to check that no code inside MenuFindCarActivity, such as its lifecycle calls to the map, still uses the old name. A useful test is to open the screen, confirm mMapView is non-null after binding, and confirm it is null after unbind.